In the base activity, calling showMessageDialog, showMessageDialogCancelable or showWaitingDialog while another dialog is already up leaves the earlier one on screen with nothing referencing it. It can stack up or leak. Opening a new dialog should first close whatever dialog the activity is currently showing.

Each of these three methods overwrites the dialog field with a fresh instance from DialogHelper. It then checks whether that new instance is null or already showing before showing it, and the surrounding comment says errors while showing are logged, not rethrown. Whatever the field held before is dropped without ever being dismissed. If a waiting dialog is still visible when a message dialog comes up, the old one stays on screen. The activity has no handle left to close it, and it can probably leak the window when the activity finishes.

The simplest fix is to call the existing dismissDialog helper at the top of each method, before the field is reassigned. I still need to check what that helper does when the field is null or the dialog isn't showing, so the first call works. I'd rather do this than add a null check inside each method. Tests should pin that showing two dialogs in a row leaves only the second one showing.